ChatRxFunctions, our multi-case RxJava mapping function, depends on helper classes and packages with unclear names (sg.Intrinsics, xh.Function, nj.r_2, nj.n, vi.l_2, vi.o_2, vi.h_2, androidx.compose.ui.platform.x_2) rather than the standard Kotlin runtime and RxJava APIs. That makes it hard to read, review and build against the normal libraries. It should use the standard Kotlin stdlib and RxJava types and keep every case's behaviour exactly as it is. That covers DID suffix extraction, title validation, topic and participant list ordering, and the message summary pair.

Today ChatRxFunctions implements an interface imported as xh.Function and calls null checks through sg.Intrinsics. Its list and string helpers have names that say nothing about what they do: nj.r_2.X, nj.n.w, vi.l_2.J0, vi.l_2.B0, vi.h_2.r0, vi.o_2.a and androidx.compose.ui.platform.x_2.F. The surrounding code and its comments show what each one has to mean. Other mapping classes in the project are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics at the same time, so this class should follow the same pattern. The fix is to swap the imports and route each call to the matching Kotlin stdlib function.

Working from the call sites, I map them as follows:
- In case 7, nj.r_2.X(did, "_") takes the part of a DID after its last underscore, so it becomes StringsKt.substringAfterLast. I pass did itself as the value to return when there is no underscore, because I believe the two-argument helper returned the input unchanged in that case. That is probably right, but I want to confirm it.
- The title checks call nj.n.w and negate it, with a length of at most 20. That reads as "not blank", so it becomes StringsKt.isBlank.
- vi.l_2.J0 concatenates two lists, with the first list's items first. The comments rely on that order: active topics before idle ones, and the own participant entry before the others. It becomes CollectionsKt.plus.
- vi.l_2.B0 on the messages list gives null for an empty list, so it becomes firstOrNull.
- x_2.F wraps a single item, so it becomes CollectionsKt.listOf.
- vi.o_2.a is the empty list, so it becomes EmptyList.INSTANCE.
- vi.h_2.r0(others, 10) sizes the ArrayList, so it becomes collectionSizeOrDefault with the same default of 10.

I could add local wrapper methods that keep the old call shapes, but that would keep the unclear vocabulary alive. Calling the stdlib directly reads better and matches the other migrated classes. I am writing fully qualified kotlin.text.StringsKt and kotlin.collections.CollectionsKt at the call sites instead of adding more imports. That keeps the import block small and makes each replacement obvious in the body.

Some edge cases need care. For the DID, a string with no underscore must come back whole, and a trailing underscore should give an empty string. For titles, whitespace-only input must fail, and the length limit stays at 20 UTF-16 chars inclusive, since the comparison is unchanged. For the message summary, an empty list must still produce a Pair of two nulls. For the participants, when no participant is marked as me, the own-entry list must be empty and the result must hold only the others. If EmptyList is used as a raw List type, I need to check that it still compiles cleanly with the surrounding raw types.

The comments in the title cases still mention "nj.n.w". I'll keep this edit focused on code and revisit that wording afterwards. The other mapping classes and the callers that pass these functions into Flowable and Single operators also need a look, so that they accept io.reactivex.functions.Function and not the old interface type.

Tests should pin down these behaviours:
- Case 7 maps "a_b_c" to "c" and leaves "abc" unchanged.
- Title validation rejects "" and "   ", accepts a 20-char title and rejects a 21-char one.
- The combined topic list keeps the active topics ahead of the idle ones.
- The message summary gives (null, null) for an empty list, and the first message's sender and created time otherwise.
- The participant mapping puts the own entry first when there is one and omits it when there is not.